The view binding for the authentication settings screen, and its sibling binding classes in the same package, rely on an interface and a child-lookup helper whose names are unclear and whose origin nobody can vouch for. Code that wants to treat these bindings generally, or pass them to library code expecting the standard AndroidX view binding contract, cannot do so. I want every binding in this package to implement the standard AndroidX binding interface and find its child views with the standard AndroidX helper, with no change to which views are bound, the order they are checked, or the error reported when one is missing.

Today ActivitySettingAuthenticationBinding implements an interface imported as OoooOo0.o000000O_2, and its static bind walks sixteen views inside a labelled missingId block. Each step assigns the IdRes constant to id, calls o00000_2.OooO00o(rootView, id), casts the result to the field's view type, and breaks out if it is null. When everything is found it builds the binding through the private constructor, so no field is ever null. The names of that interface and that helper say nothing about what they do, and they tie the bindings to a type that nothing else in AndroidX knows about.

The fix I want is to make the class implement androidx.viewbinding.ViewBinding and replace every o00000_2.OooO00o call with ViewBindings.findChildViewById, which has the same shape: root view and id in, a View or null out. That is a direct swap of imports and call sites. I considered writing a small local helper with a clearer name instead, but that keeps a private contract nobody outside this package understands, while the AndroidX interface is what library code and other modules will expect. The sibling bindings, ActivityAuthenticationPhoneBinding, ActivityBindChannelBinding and ActivityTestBinding, get the same treatment, and further bindings in the package probably need it too, so I will search the package for any remaining reference to the old names.

The control flow stays as it is. The order of lookups, the null checks, the break out of missingId, and the id left behind for the error message are untouched, so the first missing view in field order is still the one reported. The explicit casts in this file stay; findChildViewById is generic, so the casts are redundant but harmless, and the phone and channel bindings rely on inference instead. Two casts deserve attention because the comments call them out: authentication_input_remarks_2_cd is cast to TextView despite its Cd suffix, and authentication_submit_cd must be a BLTextView. The new helper does not change that risk; a layout mismatch still throws ClassCastException, not a missing-id error.

What I still need to check is whether the old helper searched exactly the same part of the tree. ViewBindings.findChildViewById searches the root's children and their descendants, not the root itself, and returns null when nothing matches. If the old helper also matched the root view, a layout whose root carries one of these ids would behave differently, so I will look at how it is written and at the layout. I also need to confirm that this class's getRoot signature satisfies ViewBinding, which declares getRoot returning View; a covariant return of the root type should be fine.

Beyond the binding classes, the androidx.viewbinding artifact has to be on the module's classpath; the build configuration needs a look, since view binding being enabled usually pulls it in but that should be confirmed rather than assumed. Any code that referred to the old interface type, for example base activities typed on it, has to move to ViewBinding as well, or it will stop compiling once the old type is unused.

A test should inflate the layout and bind it, asserting every field is non-null and that the instance is a ViewBinding whose getRoot is the inflated root. A second case should remove one child, say the toolbar title, and assert bind throws with a message naming that id, and that when two are missing the earlier one in the sequence is named. A check that the submit view is a BLTextView would guard the cast the comment warns about.